The equals methods in NetworkShort and the other small model and DTO classes compare nullable fields through a project-local ObjectsUtil helper. That helper is called under two names, `equal` in some classes and `areEqual` in others, so the same null-safe check looks different from file to file. I want every one of these equals implementations to use a single, well-known null-safe comparison: the Kotlin runtime's `Intrinsics.areEqual`. This matters because it keeps the models consistent and makes them easy to review. Equality results must not change for any field, including null ones.

Right now NetworkShort.equals checks each reference field in declaration order: id, title, cover, episodeInfo, source, buttons, episodesButton, visitInfo and watchActionMessage go through `ObjectsUtil.equal`, watchAction is compared with `!=`, and paymentLink goes through `ObjectsUtil.equal` again and decides the final result. The other models do the same job, but some call `ObjectsUtil.areEqual` and some call `ObjectsUtil.equal`. The split between the two names is the real problem here. It is not a logic bug. It means readers have to confirm that both variants behave the same before they can trust any equals method.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import to each file. I'm not settling on one of the two ObjectsUtil variants. The Kotlin runtime is already on the classpath, and its helper has a documented contract: two nulls are equal, one null is not, and otherwise the first argument's `equals` decides. Before I drop ObjectsUtil, I still need to check that both of its variants really follow that contract. If one of them did something different, such as deep array comparison, some results would change. Once nothing else refers to ObjectsUtil, it can probably be removed, but I need to search the project first. I'm leaving the rest of each method as it is: the identity check on the watchAction enum, `Float.compare` for percent in ShortUiItem, the primitive boolean comparisons, and every hashCode. The existing comment in NetworkShort about keeping hashCode in step with the compared fields still holds, because the set of fields does not change.

Tests should pin down that two NetworkShort instances with identical fields are equal and have equal hash codes. They should also check that changing any single field, paymentLink included, makes the instances unequal. They need to cover the null cases too: both values null should count as equal, and exactly one null should not. The same null and non-null pairs are worth checking on one of the single-field DTOs.